The abstract binding base classes, CoinEntryBindingBase among them, no longer compile against the ViewDataBinding base class they extend. Its constructor now takes the root view before the local field count, and it expects subclasses to handle setVariable. These bases need to build again without altering their field wiring or the number of observed fields each one declares.

Right now CoinEntryBindingBase's constructor passes bindingComponent, then the count 4, then root to super. The ViewDataBinding these classes compile against wants bindingComponent, root, then the count, so every base that keeps the old order breaks. The base also appears to require setVariable, and none of these abstract classes provide it. I swap the argument order and keep the value at 4, because the comment says that number has to match the local field ids a subclass's n handles. All field assignments stay as they are.

For setVariable I add a default that returns false, which means "variable not handled." That lets the abstract base compile, and a generated subclass that binds variables can still override it. I could instead leave it abstract and make every subclass implement it, but that affects more classes. The same fix goes into IconBinding, BaseBinding, the picker and list bindings, and the rest of the set. A test should construct a subclass, confirm the root and child views are wired, and check that an unknown variable id returns false.